Add test coverage for exercise-book homework when the book is shown as photos rather than as a handwriting list. At present nothing checks this path. A teacher opens the exercise book from the popular items, sees its units with their pages laid out as tiles, picks a page, and goes through preview and confirm to assign it. The test should check that the page tiles show up with their titles, that picking one is counted in the selection summary, and that the submitted assignment carries the picked page's catalog id. That guards the teacher-facing flow against regressions.

The existing PaperHomeworkTest covers jobs 35 and 36, the offline exercise-book path. There the book's units open the handwriting page, and the picked questions come back as offline item content with item_type_id 40. The other way an exercise book can appear, as photos, has no test. In that mode HomeworkCategoryActivity lists units in its recyclerView, and each unit shows page tiles, such as the one in item_left, with a tv_tag that selects the page. That flow ends in a different payload: item_type_id 20, the name 同步练习册, and catalog_ids holding the chosen page's id. I want a scenario test that runs the whole path from the category screen to the submit request.

I'll reuse the HomeworkSteps helpers rather than drive the UI by hand. popularItemPage(2) opens the exercise book, row() grabs the first unit, settle() and assign() finish the preview and confirm steps. Screen.next moves between activities, and Screen.idle lets the selection update. To confirm the selection was counted, I'll check the bottom text "同步练习册等1类" before moving on, so a failure points at selection and not at submission. I'll also check the unit title "Unit 1 Hello" and the tile title "Hello! I'm Sarah." so I know I'm on the photo layout. That data probably comes from the fake server's fixtures, so I still need to look at which catalog id the first page has. The final assertion expects 101.

On the submit request, I'll match the contiguous fragment of item_type_id, name and catalog_ids, which ties the page to the right item entry. The class comment needs a sentence describing the photo mode. No production code changes.